The FPS and speed (blocks per second) HUD cards only show a number and a unit label. Both cards already offer an icon colour in their settings, and a "Custom" colour mode that should let users pick it, but no icon is ever drawn, so that setting has no visible effect. Each card should show a small leading icon: a screen-like glyph for FPS and an arrow for speed, painted in the card's icon colour. The card should widen to make room so the value and label do not overlap it. This gives the two cards the same look as the other status widgets.

Right now both Fps and SpeedBps begin the text renderer at a scale of HudGlobalConfig's font size over 18. They measure the value string and the meta string ("FPS" or "b/s") and size the card as PAD * 3 plus those two widths. Then they draw the value at x + PAD and the meta after it. Each card still computes uiIconColor through its palette, and a custom icon colour can be set in config, for example through fps_icon_color with fps_color_mode set to Custom. Nothing reads that colour, though. That is the gap: the setting exists but has nothing to paint.

My plan is to give each card a single-glyph icon, \u25A3 for FPS and \u27A4 for speed, and put it in front of the value. I'll add one more PAD to the layout, so width becomes PAD * 4 + iconW + valueW + metaW. The value moves to x + PAD * 2 + iconW and the meta to x + PAD * 3 + iconW + valueW. Height stays at PAD * 2 plus the text height, so a glyph taller than the text could overflow. I'm accepting that because both are drawn at the same scale.

The icon should come from an icon font. I'll ask Fonts.renderer("Icons", FontInfo.Type.Regular, textRenderer) for it. That font isn't shipped yet, so the call has to fall back to the text renderer it is given. I should check that Fonts.renderer really does this and doesn't throw or return null. I'd rather not just call textRenderer.render with a Unicode character, because once the icon font ships, the lookup should pick it up without any code change. The icons renderer gets its own begin/end: once to measure iconW before the main text pass, and once after textRenderer.end() to draw. When it falls back, icons and textRenderer are the same object, so the two passes must never overlap. Measuring first and drawing last keeps each begin/end pair self-contained.

The glyph is drawn with new RenderColor(uiIconColor). I have to call the palette update, SpeedBpsPalette.update or the Fps equivalent, before drawing so a custom colour is already in uiIconColor. On Fps, the glass path (HudRenderUtil.drawLiquidGlass) runs before the rounded rect and gets the new width. So the wider card should be sized correctly there too, since width is set before that branch.

For the test, the HUD status widget setup writes fps.json with Custom mode and icon colour #FFFF0000, plus a speed_bps.json with Custom and #FF00FF00. The loop that enables the other widgets no longer includes those two ids, so their dedicated files win. The test then hands each card a recording TextRenderer through renderEngine. It needs a GuiGraphicsExtractor and a 960x540 screen, and it brackets Renderer2D.COLOR with begin/render. The recorder records the packed colour of every single-character string above 0x2000. Its getWidth returns end * 4 and its height is 8, so layout maths runs without a real font. The check is that exactly one glyph was drawn per card, in red for fps and green for speed_bps. This pins down four things: the icon is drawn, it is drawn once, it uses the icon colour rather than the value colour, and the fallback path goes through the given renderer.

The test only keys on characters above 0x2000, so digits, "FPS" and "b/s" never count, and a wrong colour or a missing icon fails clearly. I need a few imports for the anonymous recorder: RenderColor, Renderer2D, Font for the gradient types, TextRenderer, GuiGraphicsExtractor and ArrayList.